The common query screen no longer builds. Its input field is a Kotlin view class that exposes its hint, description, text and search callback as properties, but the activity still calls them as Java-style setters and getters. The tools API's IP lookup also now expects an extra argument that the activity does not pass. The screen should compile again and behave as before: it should set the title, hint and description for each query mode, run the query on search or button tap, validate the entered IP, and show the empty-input toast. This matters because it blocks the whole module from building.

Today `CommonQueryActivity` configures its `ClearInputText` by calling `setHint(...)`, `setDesc(...)` and `setOnSeachClick { }`, and it reads input with `getText()`. `ClearInputText` is a Kotlin `LinearLayout` that declares `hint`, `desc` and `text` as `var` properties. Kotlin callers have to use property syntax for those, so the accessor-style calls do not resolve. The search callback is probably also a property of function type rather than a method that takes a lambda, which is why `setOnSeachClick { ... }` fails as well. I still need to check its declaration to confirm it takes a no-argument lambda, so that `{ performQuery() }` fits.

The fix is to switch each call site to property syntax. That means `hint =`, `desc =`, `onSeachClick =` and `.text`, across all three mode branches, in `initEvents` and in `performQuery`. I could add Java-style wrapper methods to `ClearInputText` instead, but the view's other callers already treat these as properties, so bending the caller keeps one idiom. The semantics need care. The `hint` and `desc` getters always return an empty string; only their setters update the views. That is fine here because the activity only assigns them. `text` returns the EditText contents or an empty string and is typed `String?`, so the existing `?: ""` fallbacks and `?.trim()` still make sense. They still cover the case where `findViewById` on the nullable chain yields null.

`queryIp` now takes a second parameter, so the call has to pass one. I'll supply a value through `StringDecoder.decode`, like the other literals in this file, and I won't try to interpret its contents. Before settling it, I need to check the `ToolsApi` declaration to confirm the parameter's type and position. The rest of the Rx chain stays as it is: `compose(SchedulerTransformers.ioToMain())`, the `ResponseObserver<IpBean>`, and adding the disposable to `compositeDisposable()`.

Other screens need similar compile fixes in the same pass. The permission dialog now wants arrays, `SelectListView` uses `setList`, and the image-picker callbacks come from the library interface. Those live in their own files. For this activity, a test should cover three things. In `modeSecond`, the hint and description text should land on the EditText and name TextView, and numeric input should be enabled. The search callback and the query button should both reach `performQuery`. With blank input, the empty-input toast should show and no request should go out; with a valid IP, `queryIp` should be called with the raw text plus the new argument.